The shared test helpers have no general way to tap a view by its visible text on an arbitrary screen. Instead, the launcher helper loops over touchables inline, and the business tests keep their own private copy of the same loop. I want one shared, reusable tap-by-text helper that any test can call, so the duplicated logic lives in a single place.

Right now `choose` in `Screens` starts `IndexActivity`, walks the decor view's touchables, and casts every one to `TextView` before comparing its text to the word. `BusinessTest` has a private `clickText` that does the same walk but guards with `instanceof TextView`, which makes it more careful. The blind cast in `choose` would throw a ClassCastException if a touchable were not a TextView. That probably hasn't mattered on the launcher menu, but it would on other screens. So I'll promote the guarded version to a public static `clickText(Activity, String)` in `Screens` and have `choose` call it with its index activity. Both paths then get the safer check. Like the existing loops, it does not stop after the first match, so every matching view is clicked.

In `BusinessTest` I then delete the private copy, add a static import of `Screens.clickText`, and drop the now-unused `View` import. Behaviour should stay the same there. The existing tests that go through `choose` and `clickText` already exercise the helper. A test could additionally check that a screen with non-TextView touchables doesn't crash.